When the monitor options dialog opens, the OK button's enabled state does not reflect the values already loaded into the fields. With invalid preloaded values, OK stays usable until the user edits something. The button should be correct as soon as the dialog appears, so users cannot confirm bad settings they never touched.

In createDialogArea I build a local ValidationManager, call init() to fill the fields, then call vm.validate() once. The comment there claims this makes the OK button match the loaded values. It cannot, because the dialog area is built before createButtonsForButtonBar runs, so the OK button does not exist yet. Whatever validation does to the button, presumably through getButton(IDialogConstants.OK_ID), has nothing to act on. The button keeps its default state until the first edit triggers validation again.

I will keep the manager in a field and call validate() again right after super.createButtonsForButtonBar, before the existing non-consolidate handling of the OK button. I am keeping the early validate() so error messages still reflect the loaded values. I will reword its comment to say it no longer sets the button. Moving createDialogArea work into the button hook would tangle the two methods. The field is only set in createDialogArea, which probably always runs first. A test should open the dialog with invalid stored values and check OK is disabled at once, and with valid values check it is enabled.